When the app is restored after Android recreates the sign-in screen while the two-factor setup or code screen is showing, the app crashes instead of bringing that screen back. The restored setup and code screens should reappear with the same setup data, so a cashier can still enter the code and finish signing in.

Configure2FAFragment takes its TwoFAModel as a constructor parameter. When the system restores a fragment, it rebuilds it through the no-argument constructor, and this class has none, so restoring fails. Validate2FAFragment has the same problem. I plan to give both fragments an empty primary constructor and to keep a secondary constructor that takes the model and writes it into the arguments Bundle. twoFAModel then becomes a getter that reads it back from requireArguments(). Because the arguments survive saved state, a restored fragment still has the model. A FragmentFactory would also work, but it would have to be wired into every host.

For this to work, TwoFAModel and its nested TwoFASetupCode have to implement Serializable. I'll reuse the key constant that Validate2FAFragment declares, so both fragments read and write the same key. Existing callers that pass the model keep compiling unchanged. A test should save the LoginActivity's state while Validate2FAFragment is showing, rebuild the activity from that state, enter a valid code, and check that the Dashboard starts.